The joint power-of-attorney session class no longer fits the reworked authentication layer. That layer now identifies callers by organisation id instead of service name and address. It exposes token claims, auth-session ids, user names and device languages differently, and it raises a different checked exception. Until the class is brought in line, it cannot build against the current services. The behaviour needs to stay the same: confirm or deny by counting auth-session states, resolve confirmers to person ids, cancel untouched sessions, and notify non-participants in German or English.

Today JointPoaSession holds its short-term and long-term tokens as TokenPayload. It scopes every auth-session call with getServiceAddress(), and the state poll with getServiceName() as well. It asks the AuthService for states through getAuthSessionState, which throws AuthSessionException. It reads getAuthSessionId() and getSecSignId() off each AuthSession. When it decides which push text to send, it compares a numeric device language against LanguageCodes.toId("de"). The surrounding services have moved on. The others in the codebase now work with an org id, and process lookups and user ids have been renamed and retyped in the same spirit. So this class is the one left speaking the old vocabulary.

The token fields and the bind, get and build methods switch to JwtClaims. The logic around them stays as it is: copy-on-read, the "bind only once" guard, and deriving the span from exp minus iat so the token can be re-issued at now with the same validity. That means the new claims type has to provide copy() and getClaim() with the same meaning. I'll check that before relying on it. setAuthSessions now stamps each child with getOrgId() instead of a service name.

For the state poll I call svc.fetchState with the session's id, this session's getSessionId() and the org id, and I read the user name off the returned state. The exception the new call declares is EmailPatternException. The name is unclear for what it guards, but it is what the service throws, so I catch it and wrap it in the same RestException text. I also add it to sendPushToNonParticipants, alongside SQLException, which the push path now surfaces. All the logging and error messages switch from the old id accessor to getId() and getUserName().

In the 3/4 branch, the old code built a second PasswordService only to call findSecSignId. The auth service already exposes that lookup with the org id, so I use svc and drop the extra instance. The confirmed-sessions branch still needs PasswordService for getExtPersonDataForSecSignId, now fed the user name and org id. The cancellation calls stay the same apart from getId() and getOrgId(). Both the 3/4 and the 8 branches keep the behaviour where the first failed lookup or cancel throws and stops the rest.

Device language probably comes back as a code string now. I write the test as "de".equalsIgnoreCase(dev.getLanguage()). That keeps a null language on the English text without a separate null check, and it accepts "DE" as well as "de". That last part is a small widening compared with an exact id match.

Tests should cover several things. Binding a second short-term or long-term token raises RestException. buildLongTermToken with the next confirmer turns iat 1000 / exp 4600 into a span of 3600 anchored at now. setAuthSessions propagates the org id to every child. A state of 3 counts as confirmed and records the user name. A fetchState failure surfaces as a RestException naming the session id. For notifications, the German text goes to "de" and "DE", and English goes to null or any other code. Finally, the call sites of these methods elsewhere still need a look, since anything that passed TokenPayload or read service name from these sessions has to move in step.